The generated binding classes override their base class with opaque method names: `o()`, `m(...)` and `d()`. They should use the descriptive names `requestRebind`, `onFieldChange` and `executeBindings`, with the matching parameter order, so the code reads clearly. This renaming is needed across every binding implementation, including CardCashBackVoucherBindingImpl.

In CardCashBackVoucherBindingImpl, the setter and the invalidate path set bits in mDirtyFlags, for example 0x1L or 0x2L. They then call `o()` to schedule a pass. `m(int localFieldId, int fieldId, Object object)` always returns false, and `d()` copies and clears the flags under the lock before writing to the views. These names say nothing about what the methods do. The base binding class is probably being moved to the descriptive names `requestRebind`, `onFieldChange` and `executeBindings` at the same time. If so, each subclass has to follow, or the overrides no longer match and compilation breaks.

Renaming alone is not enough for the field-change hook. Its parameter order changes to (localFieldId, Object, fieldId), so I have to reorder the parameters and not only swap the name. The other binding implementations need the same treatment: TodoBottomSheet, HomeItemError, FragmentCity and the rest. The only real test is that the project builds with @Override intact. It would also help to check that a variable set still leaves bindings pending until executeBindings runs.